The Excel export of enterprise records takes the `strsql` request parameter and appends it verbatim as a SQL fragment. Callers must write SQL to filter. The export should accept only part of a registration number and match records whose `REGISTERED_CODE` contains it.

Right now `excelList` builds its query from `select * from vw_gsgt_info t where '1'='1'`. If `strsql` is empty or "null", it adds a filter of `REGISTERED_CODE like '%3%'`. Otherwise it appends whatever text arrives in `strsql` and hands the string to `T0101EnterpriseBaseDao.getList`. That means the request defines the query's structure, not just a search value. The export test even posts a full `and t.REGISTERED_CODE like '%6000%'` clause.

I'll fix the clause text in the action and bind only the value. I'll wrap `strsql` in `%...%` and pass it as a positional `?` parameter. The DAO has no way to bind parameters, so it needs a `getList(String, Object[])` overload. It should create an SQL query, call `setParameter` for each index starting at 0, then close the session as the existing method does. Splicing the value into the string would still leave the query built from request text, so binding is the better route.

The default branch keeps its literal `'%3%'` and passes an empty array, so the loop simply does nothing. The test should post just "6000" and still find the download link for the generated file.